The card picker, the payment-type picker and the feedback-issue picker each draw a name next to a check box, yet each uses its own row layout with its own text view id. The three lists should share one row so they look alike and stay alike when the row is restyled.

Right now CardAdapter inflates item_pay_card and writes the card number into tv_card_no. PaymentTypeAdapter inflates item_recharge_payment_type and writes the payment name into tv_payment_name. Both also toggle the CompoundButton cb_choose by comparing getItemPosition(item) with checkedIndex. So the only real difference between the rows is the text id, and that is an accident, not a design choice. I'm pointing both adapters at a single item_check_row layout whose text view is tv_name, and the new feedback adapter uses the same row.

I'm keeping each adapter's check logic as it is. They share no base class beyond BaseQuickAdapter, so merging their code can come later. item_check_row has to expose both tv_name and cb_choose, and cb_choose has to be a CompoundButton. Once nothing else references the old layouts they can probably be deleted, but that still needs a check. A test should confirm that each adapter shows its text in tv_name and that, in the card and payment-type adapters, cb_choose is checked only on the row at checkedIndex, which stays -1 until something is chosen.